Subclasses of AbstractDialog override content-building and OK-handling hooks under many different names, such as createContent, createDialogArea, createContents, saveSettings, okPressed, onAccept, saveComment and initialize. Each dialog should override one consistent pair of hooks, so that they are predictable and easy to maintain.

StashSaveDialog builds its message editor and checkboxes in createContent. In saveSettings it copies the message and the keepIndex and includeUntracked flags into fields, passes includeUntracked to options.setAddUntracked, then calls super.saveSettings. The other dialogs do the same two jobs under names of their own. So the base class probably has several aliases, or each dialog relies on a hook that differs only in name. The plan is to settle on createControl for building content and onOk for confirmation, and to rename every override to those names. I won't add adapters that forward the old names. That would keep the confusion alive.

For this dialog it is a pure rename. The field copying has to stay ahead of the super call, because the widgets are probably disposed once the dialog closes. Every other AbstractDialog subclass needs the same renames, and so does AbstractDialog itself, which still needs a look. A test should confirm that getMessage and the flags hold the entered values after OK.